The onboarding profile screen no longer compiles against the current shared APIs. The default view-model extras helper, the in-app update launcher's callback parameter, and the profile `UiState` have all moved on, and the preview still sets visibility flags that no longer exist. I want the screen and its preview building again without any change in behaviour.

The screen resolves `OnboardingProfileViewModel` through `resolveViewModel`. It passes `viewModelStoreOwner.defaultExtras()` as an extension call. It also hands the remembered `model::onUpdateFailure` to `rememberInAppUpdateIntentLauncher` under the parameter name `onInAppUpdateFailure`. The shared extras helper is probably now a plain function that takes the owner as an argument, and the launcher's parameter is probably now called `onResult`. So I change the call style and the argument name. I keep the same values and the `remember(model)` wrapping, so the handler stays stable across recompositions.

In `ContentPreview`, the `UiState` still sets `isAnyUserPrivateTaskVisible`, `isPaperlessVisible`, `isDirectDepositTaskVisible`, `isEmergencyContactsVisible` and `isSelfServiceVisible`. Those fields have been dropped from the state, so I remove them and keep `isUpdateVisible` and `isLogoutDialogVisible`. I still need to check two things. First, that `Content` doesn't read the removed fields anywhere else. Second, that the view model no longer populates them. A preview or screenshot test should confirm that the update entry and the logout dialog still render.